The global application reference in AppGlobals is being renamed from appContext to application as part of a wider cleanup of utility names. UserProtocolActivity still reads the old field, so it needs to follow the rename to keep building and keep its agreement and privacy links working.

UserProtocolActivity builds AGREEMENT_URL and PRIVACY_URL as static final strings. Each appends the package name, read from AppGlobals.appContext.getPackageName(), as a query parameter. Once the field is called application, those initializers no longer compile. The Javadoc above them also names appContext as the field that must be set before the class loads, so that comment would go stale too.

I only swap the field name in both initializers and in the comment. I could read the package name from the activity instance or make the URLs lazy, which would remove the class-load ordering requirement. That is a behaviour change, though, and this is a rename, so the ordering rule stays as it is. Other users of the field, such as SetPasswordActivity, MainMineFragment, DeleteBroadcaster and SettingStore, move to application at the same time. I still need to search for any remaining appContext references. A test should check that both URLs end with the real package name when the class is loaded after application init.